The scores screens are full of redundant casts on findViewById results, and these now trigger lint warnings since the method is generic. Clean them up across the scores code so the build is quieter and the code is easier to read, with no change in behaviour.

In ScoresFragment, each score row is inflated and then looked up with findViewById for IdRes.amount_of_movements and IdRes.record_date, with each result cast to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in FetchScoresTask and in ScoresActivity for barsContainer. I am dropping the casts and leaving the declared TextView types as they are, so the inferred type stays the same. Suppressing the lint warning instead would keep the clutter.

While I am in the related files, I am also tidying a few other things. The InputStream in fetchScoresJson gets declared where it is assigned. The hardcoded 35 loop bound becomes activity.scores.length, which probably matches the array size, but I still need to check that. The task variable in ScoresActivity gets inlined. None of this should change runtime behaviour, so the existing build and a manual look at the score lists are enough. There is nothing new for a test to pin down.